The QR codes that the app generates for a group or a user card point to a download page on a fixed, hard-coded host. Share, shop and web-page links elsewhere in the app also have their hosts written into the code. When the app is set up against a different server, those QR codes and links still point at the old host. They should follow the configured server address instead.

Right now QRCodeGenerateActivity writes out a full literal host ahead of "/down.html?jrg_" plus the group id in the group branch, and ahead of "/down.html?jr_" plus the user id in the user branch. The code gets encoded from that string, so any build or test pointed at another server still makes QR codes for the hard-coded one. The same pattern shows up across the app with several different hosts and ports: post share links, destination and spot pages, push-opened strategy pages, the merchant page and the VIP purchase page. The project already keeps the server base in BasicConfig.appurl, so I'll build each of these URLs from that prefix and keep the paths and query suffixes as they are.

I considered adding a separate constant just for the download page. I decided against it because the whole point is to have one server setting. The "jrg_" and "jr_" prefixes must stay exactly as they are, because the scanner side probably parses them. Each touched file needs the BasicConfig import. A test should decode the generated bitmap for both a group and a user and check that the result equals BasicConfig.appurl plus the expected path and id.